FeedPagerAdapter extends and imports a class named `q`, a name that is unclear and that the androidx fragment library probably does not expose. The feed pager should build against the real fragment pager adapter class. Without that, the dashboard feed tabs cannot compile or show pages.

Right now FeedPagerAdapter imports `androidx.fragment.app.q` and extends `q(fm)`. It overrides getCount with fragmentList.size, and per its doc comment getPageTitle reads titles by position. The intended supertype is clearly FragmentPagerAdapter, because the overrides are its API and the constructor takes a FragmentManager. So I point the import and the superclass at FragmentPagerAdapter and keep the constructor argument, the fields and the overrides as they are.

I could switch to FragmentStatePagerAdapter or ViewPager2, but that would change paging behavior and callers, and this fix is only about naming. The same kind of unclear short names turn up elsewhere in the sources, in Glide RequestOptions, SearchView listeners and RecyclerView, and those get their real names alongside this. The single-argument FragmentPagerAdapter constructor is probably deprecated, so I should look at the build's warning settings. A test should check that getCount matches the fragment list and that titles line up by position.